In the player detail screen, the handler for the notification bell stores the snackbar text in a local variable called `emptyText`. That name suggests an empty-state placeholder, but the text is really a confirmation that match notifications were turned on or off. Rename it so the code says what it holds, with no change in behaviour.

When the bell is tapped, `PBPPlayerDetailFragment` checks `seriesStartEnabled || seriesFinishEnabled`. Either branch swaps the bell drawable and formats a string from `match_notification_turned_off` or `match_notification_turned_on` with `playerNickName.getText()`. It passes that string to `uiHelper.showSnackbar` and then sets both flags, to false in the first branch and to true in the second. In both branches the formatted string is held in a local named `emptyText`. The name was probably copied from empty-view code elsewhere, and it misleads anyone reading the toggle. I'll rename it to `message` in both branches.

Each variable lives only inside its own if or else block, so the two renames don't affect each other and nothing outside the method refers to them. I won't touch the format calls, the resource IDs, the drawables or the flag updates. There is nothing new for a test to pin down. Any existing check that the snackbar shows the right on or off text with the player's nickname should still pass as it is.